The refresh code talks to the swipe-refresh library through opaque names like x_2, j, b and a_2. Nobody can tell what a call does without digging. It should use the library's real public API, so the refresh code is readable and keeps working when the library is upgraded.

RefreshExceptionHandler holds a refresh controller typed as u9.x_2. When a coroutine fails it calls refreshState.j(false) and also clears the optional MutableState flag. That way a throwing onRefresh doesn't leave the spinner stuck, which matters because RefreshLoadingCoroutine.run() skips its own reset when action throws. The names x_2 and j are unclear. From the call sites, j(Boolean) behaves like setting the refreshing flag, and x_2 is the state object CommonRefresh creates and hands to the refresh composable. So I'm switching to com.king.ultraswiperefresh.UltraSwipeRefreshState and assigning isRefreshing directly. Behaviour stays the same, so adding a wrapper or a typealias over the old names would buy nothing.

The type has to change everywhere at once. That covers RefreshLoadingCoroutine, CommonRefresh (the constructor, UltraSwipeRefresh, NestedScrollMode), and the indicator lambda signature. Otherwise the handler can't accept the state CommonRefresh passes in. Any remaining u9 references elsewhere still need a look. A test should launch a throwing action under this handler and assert that isRefreshing and the optional refreshing value both end up false, including when refreshing is null.